My assistant screen still reads the login token from the old loginInfo object, while the other screens that call the backend are moving to one shared session source. All screens should get the current session's token from that same place, so a token refresh or re-login is seen everywhere.

Right now MyAssistantActivity builds its MyAssistantPresenter, sets up the adapter, then calls requestAssistants with loginInfo.getToken(), the channelId it took from the launching intent, and the get_sales URL. The problem is the token source: loginInfo is one of several session holders in use, next to UserInfo and SessionHelper elsewhere. So this screen can disagree with the others about which token is current. I'll read the token from helper instead, which is probably exposed by BaseActivity, rather than adding one more local lookup.

The channelId must stay on the intent value. This screen lists the assistants of the channel passed in, not necessarily the logged-in user's channel. So I won't switch it to helper.getChannelId() the way MyAccountActivity does, and I'll reword the field comment so it names helper. The same move is needed in MyAccountActivity, AliReturnActivity, CostReturnActivity, FeedBackActivity and OrderQueryActivity. A test should pin down that requestAssistants gets the helper token, the intent channelId and the get_sales URL.